The back-press handling for the lending KYC screens still calls the navigation controller and string lookups directly in each branch. It also decides the launch flow with an inline comparison against the LENDING flow type and with the P2P investment extension from the lending-common module. Neighbouring KYC code, such as the success step dialog, the OTP resend-limit bottom sheet and Aadhaar manual entry, is moving to shared helpers for popping, navigating and flow-type checks. This handler should follow the same path, so that back behaviour stays the same on every screen and the import of the lending-common extension goes away.

`BackPressCallback` switches on `kind` and runs back logic for the matching fragment inside an `apply` block. Most branches call `findNavController().popBackStack()`. These include the SDK-launched and non-email path of the first branch, manual entry, upload failed, photo capture, the DigiLocker-added path, the PAN error states screen when the source is not the Continue KYC bottom sheet, and the close-on-back PAN case. The fallback branch pops back to `LendingKycIds.lendingKycStepsFragment` inclusive. The DigiLocker exit dialog builds its title, message and two button labels through `getCustomString(requireContext(), ...)`. The selfie branch checks `launchSource` against `KycFeatureFlowType.LENDING` and then calls `isP2PInvestmentFlow()`.

The success step dialog, the bottom sheet click handler and the manual-entry response handler are switching to the shared helpers. They use `c.p` for a pop to a destination, `c.T`/`c.U` for navigation, `e_2.H` for the LENDING check, `e_2.I` for the P2P check and `e_2.D` to turn a flow-type string into the enum. If this file stays on the old calls, the module has two ways to do the same pop and the same flow test, and it keeps a dependency on `isP2PInvestmentFlow` from lending-common for no reason.

My plan is to route each plain pop through `c.o(this)` and the inclusive pop to the steps fragment through `c.p(this, LendingKycIds.lendingKycStepsFragment, true)`. Inside each `apply`, `this` is the fragment, so the receiver is the same as before. The dialog strings go through `c.f(this, this, key)`. The meaning of passing the fragment twice is unclear to me, so I need to confirm it returns the same text as `getCustomString` with the fragment's context. The selfie branch becomes `e_2.H(state.launchSource)` and then `e_2.I(state.launchSource)`. `e_2.I` is already called on `isAadhaarAddedViaDigiLocker`, so the flow-type form is probably an overload that I still need to check. I could wrap the pop in a local method on `LendingKycBaseFragment`, but the other screens already call the shared helpers directly, and matching them keeps one path.

Ordering must not move. In the photo capture branch the `BackPressedScreenEvent` is posted after the pop. In the DigiLocker-added branch and the P2P selfie branch `KycBackNavigationEvent` is posted before the pop. In the selfie branch the LENDING check must stay first, so a LENDING launch never reaches the P2P check. The SDK check in the first branch still runs before `needEmailFlow`. The success dialog also swaps its sticky post for `d_2.b().h(...)`, but this handler only uses plain `EventBus.getDefault().post`, so I am leaving those posts alone.

On imports, `findNavController` and `isP2PInvestmentFlow` go and `com.google.accompanist.systemuicontroller.c` comes in. I still need to check that nothing else in the file relies on `findNavController`, for example the branches that open steps or tabs. It is also worth looking at whether other back handlers in the module still use the direct controller call, so the move is complete.

A test should cover each `kind` and check that the right pop happens. That means a single pop for the plain branches and an inclusive pop to the steps fragment for the fallback. For the selfie screen it should check all three outcomes: the LENDING event, the P2P event followed by a pop, and reopening the SELFIE step otherwise. It should check that the four dialog strings match the existing `KycStrings` keys, and that each event is posted in the same order relative to the pop as it is today.